Pages written in Kotlin that extend the scoped fragment base have no plain, public way to start work in the fragment's own coroutine scope and keep hold of it. They need one that runs on the main thread, hands back a Job so they can cancel early, and stops when the fragment is destroyed.

ScopedFragment already owns a scope built from Dispatchers.Main and a SupervisorJob, cancelled when the fragment goes away. Its existing helper wraps a block and runs it, but I can't tell from its call site whether it gives the caller anything to hold onto. Pages that want to cancel a load when the user triggers it again need the Job itself. Asking each page to reach for the kotlinx launch extension on the fragment ties them to how the scope is exposed through the PelvoZa interface, and that name is unclear. So I'm adding one small member that forwards to launch(block = block) on the fragment's own scope and returns the Job. I'm not adding a second scope or a lifecycleScope path, so there is still one cancellation point.

One edge case: if the fragment is called after destruction, the scope is already cancelled, so the block probably never runs and the Job comes back cancelled. A test should check three things: the block runs on the main thread, the returned Job is cancelled once the fragment is destroyed, and cancelling that Job leaves the rest of the scope untouched, which the SupervisorJob should give. Other bridges for Kotlin pages, such as the refresh-state and photo-capture wrappers, are being handled alongside this.